In the big-image pager, tapping Download or Share in the menu can act on a neighbouring page instead of the photo on screen, because off-screen pages also receive the menu item. Only the page the user is looking at should respond.

Right now `b(MenuItem)` is the menu-item callback (its name is unclear). It switches on `action_download` and `action_share` and returns true for every item. The pager keeps neighbouring pages added, so each of those fragments also gets the callback. Whichever one handles it first consumes the event, and that may be an off-screen page. That page then saves or shares its own `imageUrl`. My fix is for a page to return false at once when `getUserVisibleHint()` is false, so dispatch moves on to the visible page. I considered toggling `setHasOptionsMenu` from `setUserVisibleHint`, but that touches menu inflation and is more invasive. The visible-hint default is true, so a fragment used outside a pager keeps its current behaviour.

The share branch should open the dialog only when connected and otherwise show `no_internet`. Since the call moves to `CommonUtil.isNoInternet`, I still need to check what that helper returns, so this condition is not inverted. A test should use three pages and pin down two things. Download must save only the current page's URL, exactly once, and off-screen pages must return false. Share must show the dialog only when a connection exists.